The cart's group-order check and its VAT-and-price ordered item list are exposed as properties, which may not reflect the cart's current state when the cart is collected and priced. Totals and per-item discounts should always use up-to-date values.

CartFlowCollector decides whether to apply the group price by reading value.isGroupOrderMode, both when calling getTotalFeeWithGroup and when choosing the final total. The discount helpers in the Cart extension file read isGroupOrderMode and cartItemSortByVatAndPrice the same way. Those helpers set availableDiscount on the cart's items and spend the fixed discount in list order. If either value is held as a stored or serialized property, it can probably go stale after items or groupOrder change. I am turning both into functions on Cart so that each call computes them again. That change lives in the Cart model, so every caller has to move to call syntax or it will not compile.

Here that means the two checks in the collector. The extension file needs the same edit in calculatorItemDiscount, getTotalFeeWithGroup and getTotalFeeWithCoupon. Other callers probably exist and still need a search. Precedence must not change: a coupon is checked before a reward, and the group price applies only when neither is present.

Tests should pin down three things. The group total must be used only in group mode with no coupon and no reward. Changing groupOrder or the items after the cart is built must change the computed totals. Calling the ordered-items function twice must give the same order.